In the PIN registration observer, the linked account fetched from shared preferences is held in a local called `l`. Both soft-OTP branches do this, and the name is unclear and easy to misread as a digit. Give it a descriptive name so the KYC check reads plainly. Behaviour must not change.

In two places, InputPinRegisterObserver calls `fragment.sharedPreferences.getAccountLinked()`, stores the result in `l`, and checks `l?.kyc == true`. When that check passes, it builds a bundle with "KEY_BUNDLE_SCREEN" set to "TYPE_SCREEN_GUIDE_SOFT_OTP" and opens the guide screen. A one-letter name gives no hint that this is the linked account. `l` also looks a lot like `1` or `I`, which slows down anyone reading the KYC branch. I'll rename it to `account` in both blocks, because the method returns the linked account. This matches the cleanup going on in the sibling observers, where names like `str` and `s1` are becoming `message`.

The name is local to each block, so nothing outside is affected. Nothing else in either block depends on the old name. The null-safe comparison stays exactly the same, so a null account still skips the guide. I'm leaving the differing third argument to `openActivity` and its comment alone. No new test is needed beyond checking that the observer still compiles and the guide still opens for KYC accounts.